The plug-in content test opens the virtual folder screen but never checks that the plug-in's analytics events actually reach the launcher's event reporter. A regression in that event wiring would go unnoticed. The test should confirm that the impression event arrives.

Today the test in PlugContentTest builds the click intent from the "shortcut_vir_folder" plug-in info and launches PlugContentActivity through Robolectric. It then calls grid on the resulting activity. Nothing asserts that events emitted by the plug-in flow back to the host; the comment I'm adding names LauncherManager.postEvent as that path. If the bridge broke, the screen would still render and the test would pass.

The cheapest observable signal is the log output under the "NEL_EventReporter" tag. Robolectric's ShadowLog captures it, so I can check that some entry's message starts with "op_virtualfolder_impression" right after the grid is built. I match on the message prefix rather than the exact message because the event probably carries extra parameters. That needs an assertTrue import. It also probably requires ShadowLog to be capturing in this test's setup, which I should confirm. Matching on a log tag ties the test to the reporter's logging, but that is acceptable here.